On the first transfer-points screen, tapping accept validates the points field but not the destination document. A document that is too short goes on to the next step. That check should happen first, with an inline error on the document field naming the minimum length.

Right now `onClickAccept` checks the points field in order: empty, then not positive, then more than `mOriginAccount.getSalDsp()`. Each failure sets an error on `mEtPoints` and returns before any network call. `mEtDocument` isn't checked at all, so a truncated document only gets caught further down the flow, if it's caught anywhere. The class already holds a `minLengthOfEditText` value, and there is a `value_minimum` string resource. I'll reuse both instead of hardcoding a length or adding a new message.

I'm putting the document check last, after the balance check. That way points errors are still reported first, and the comment listing the order gets one more step. The comparison is a strict `<`, so a document exactly at the minimum passes. An empty document also fails, assuming `minLengthOfEditText` is above zero, which I should confirm. Tests should cover a document one character short (error set on `mEtDocument`, no network call), one at exactly the minimum (proceeds), and invalid points together with a short document (only the points error shows).